DateUtils offers several differently named helpers for what looks like the same job. Re-formatting a date or time string from one pattern to another is reachable as both reformatParsed and parseString, and the "+N days" label between two dates is built by formatDayDiff in some screens and getDayDiffText in others. Callers pick one at random, sometimes both in the same method, which makes the flight and payment screens harder to read and leaves room for the variants to drift apart. Each operation should have one name that every screen uses, with what is displayed unchanged.

In this activity, the trip detail shows departure and arrival times by re-formatting flightDeptimePlan and flightArrtimePlan from an hour-minute-second format to hour-minute with DateUtils.reformatParsed. The day-difference label comes from DateUtils.formatDayDiff, fed either the date parts built earlier or startDate and arrivalDate. Other classes already call parseString with the same arguments for the same purpose; FlightLastViewHoler uses reformatParsed and parseString one line apart. ServiceCompActivity reaches the day-difference label through getDayDiffText instead. Probably these are duplicates that accumulated over time, and the fix is to pick one name per operation.

I am keeping parseString for re-formatting, since it is already the established call, and using a single formatDayDifference name for the day label. Every caller I know of moves over: this activity, TicketCarbonButton, FlightLastViewHoler, PaymentActivity's seat, date-change and upgrade rows, PayOverBankActivity's card expiry conversion, and ServiceCompActivity. While in DateUtils I am also settling getWeekdayNameOf on getWeekdayNamesNow for AirTransportTripsActivity, and updating the TicketPMwdActivity comment to refer to addDays rather than offsetDate. Once no call sites remain, the old names can probably be dropped, but first I need to search the whole project, because further files depend on them.

The risk is that the old and new helpers are not identical. I still need to check that reformatParsed and parseString react the same way to blank or unparseable input, and to a value like "--", and that the two day-difference helpers produce the same text and sign. This activity's check that skips the label when the dates match or either is "--" stays in the caller. A test should pin parseString on an hour-minute-second time to hour-minute, and on "0527" from MMyy to "202705" in yyyyMM. It should also pin the day-difference text for arrival one day later and for a date that does not parse.